Screens like the image list pass bare integers to getLayoutId() and showNoData() instead of named resource references. These numbers break or point at the wrong resource whenever resource IDs are regenerated. They should refer to the layout and empty-state strings by name, so screens keep working across builds.

In ImageListActivity, getLayoutId() returns the literal 2131427363, and the empty-state paths call showNoData(2131755229). Those paths are the empty-data branch and the refresh and load-more branches when the parsed list is null or empty. These literals only match the current generated R values. Any resource added or removed can shift them, and then the wrong layout inflates or the wrong message appears. The fix is to use R.layout.activity_image_list and R.string.no_list. This keeps the control flow the same, including adapter.setData(list) running after the empty check.

The same pattern appears in WallpaperFragment (fragment_wallpaper, no_list) and DownloadFragment (fragment_download, no_record), so they get the same treatment. I assume the remaining screens still need a check too. The album test compares the status message against getString(2131755229), so it should use R.string.no_list as well. It should still confirm that an empty album shows the status layout with the no-list text.